The widget and activity code is cluttered with explicit casts on findViewById results, a needless Resources local in EmissivityDialog's getString helper, and misspelled names like vedioPath and hodler. The code should be tidied for readability, with no change in behaviour.

In EmissivityDialog, the value and cancel fields are assigned through explicit TextView casts on findViewById. Confirm is already assigned without a cast, so the project's support library probably exposes the generic findViewById. getString fetches context.getResources() into a local, calls getString on it, stores the result and returns it. I can drop the casts and collapse the helper into a single return. The Resources import then goes unused and should be removed. The emissivity text, which is built from getString plus emiss, stays the same.

The same cleanup applies in the player, media, photo and file-select classes. I rename vedioPath to videoPath and ViewHodler/hodler to ViewHolder/holder. In FileSelectDialog, rootPath can reuse the path local instead of calling getInnerSDCardPath() a second time. The casts on getTag() have to stay, because getTag returns Object. A clean build is the real check here, since no behaviour should change.